The form-building dispatcher that assembles our chat reminder sheet, the snooze and planning-team groups, the chimio continue-cycle button, the night-snooze group and contact phone lists no longer builds. The form DSL now uses different parameter names, typed field and function signatures, and a receiver-style tag helper. Some helpers it calls have moved or are gone. The file needs to compile against the current form library and our current helpers. Every form must look and behave as it does today: same tags, labels, conditions, callbacks and date text.

This class is a dispatcher. Each numbered branch takes an untyped argument, casts it to a builder or field, and populates it. Case 1 reads a status dropdown, the reminder branch builds the chat reminder bottom sheet, another branch builds the snooze planning-team group, case 8 builds the continue-cycle button, the next one builds the night-snooze group, and later branches handle the matricule decimal field and the contact phones paragraph. All of it is written against an older shape of the kotoseform DSL and a few of our own helpers. Those no longer match, so the file fails to compile.

Several breakages are renamed parameters. The label builder now takes `label` instead of `text`, and `buttonField` takes `title`. The reminder input no longer has an `onValueChange` parameter; its configurer goes in through `init`. `Condition` names its callback `predicate` instead of `resolver`. `DropDownField` is generic now, so the status field in case 1 becomes `DropDownField<AccountTeamStatus>`. The DSL also expects real function types: `ParagraphField.() -> Unit`, `InputField.() -> Unit`, `ButtonField.() -> Unit`, `() -> Unit`, and `(Form) -> Boolean` for conditions. Our lambda classes such as `FormConfigurer`, `FormLambdas`, `FormPredicateLambda`, `FormCheckLambda`, `DeferredActions`, `ChatCallbacks` and `FragmentAction` are index-dispatched callables. I cast each one to the function type expected at its call site rather than reworking them. That keeps one class per dispatch family and avoids touching every caller. The catch is that these casts are unchecked, and at runtime only the arity is really enforced. So I still need to check that each class implements a function interface of the right arity, `DeferredActions` as a zero-argument one in particular, or the cast fails when the form is built.

Several helpers changed as well. `DateFormatters.DATE_TIME` is gone, so the reminder date uses `DateFormats.dateTimeFormatter`. It keeps the `atZone(ZoneId.systemDefault())` conversion, and I need to confirm the pattern is the same so the displayed date does not shift. `FormHelpers.setTagAndLabel` is now an extension on the group builder. That drops the odd `"$this$group"` string argument and keeps the tag "isSnoozedAtNightGroup" and the day-group string. `WideButtonAppearance` now lives in the snooze2 package rather than inside `SnoozeViewModel`.

Two helpers I inline instead of chasing a replacement. `ComposeDrawHelpers.visibleWhen` in case 8 set the group's visible condition from "actionValidation" and returned the label. Setting `visibleCondition` directly and building the `StringResource` myself is clearer and removes a dependency. The contact phones went through `PrescriptionHomeViewModel.of`, only to wrap each string. I map directly to `StringResource(it)`, though I should confirm a plain-string constructor exists and renders the same. An empty phone list still gives an empty paragraph value.

Nothing in the call order changes. The picker still lands between the error paragraph and the date, the edit buttons keep their `SwitchingCallback` visibility, and the save button keeps its action and configurer. The unused imports for `DateFormatters`, `ComposeDrawHelpers`, `FormHelpers` and `PrescriptionHomeViewModel` should go. Sibling dispatchers elsewhere are moving to the same library shape, so I expect the same kind of adjustments there.

A compile is the first gate. Beyond that, a test should build each branch and assert the following:
- the reminder sheet holds the same fields in the same order;
- the date text formats a known instant in the system zone as before;
- the snooze group's visible and enabled conditions depend on "snoozed-planning-team-group";
- the case 8 group hides when the "actionValidation" check fails;
- the phones paragraph maps each phone and stays empty for none.
Building each branch also exercises every cast at runtime.